The view-binding classes for the lobby's game list items (campaign and game cards), the finish screen and the stage screen call binding helpers under short, unclear names that do not match the binding library's API. Click handlers also override a method the library's debouncing listener does not declare. As a result, these screens cannot be bound reliably and cannot be exercised end to end. The bindings should work against the library: required views found and typed, and card and button clicks reaching their handlers.

In the campaign item view holder binding, the card root is already looked up through `Utils.findRequiredView`, which is the library's own name. The same view is then cast with `Utils.b`, the progress, level and board views are fetched with `Utils.a`, and the `DebouncingOnClickListener` subclass overrides `a(View)`. `findRequiredView` sits right beside these calls. That suggests the other calls should use the library's names as well: `findRequiredViewAsType` for a typed required lookup, `castView` for casting an already-found view, and `doClick` for the debounced callback. Because of `@Override`, overriding `a` probably fails to compile against the real listener. Even if it compiled, clicks would never reach `onItemClick`. I could add local helpers named `a` and `b`, or replace everything with plain `findViewById`. I reject both. The first diverges from the library. The second drops the required-view checks and the descriptive "field '…'" messages that `findRequiredView` throws with.

The same renames are needed in the game item holder binding, `FinishFragment_ViewBinding` and `StageFragment_ViewBinding`, and probably in other binding classes too. `boardViewContainer` is deliberately optional and stays a plain `findViewById`, because `setupBoard` handles null. A Robolectric test should start the activity and open a local game from the lobby's FAB. It should check that the stage binds its board and player views and that touches on the board drive play. The test should also confirm that item and button clicks reach their handlers through the debounced listener.